AggregateRestrictions, SDKContextManager and AbstractSyncAdapterService each build or look up their own device-support, SDK security-type and IMAP/POP3 sync-switch objects. Tests can't swap these out. They should come from the application injection graph so tests can override them, like the other policies.

ApplicationInjectionGraph is an interface that exposes collaborators through default methods. UserPropertiesPolicy is built from getSecurePrefs() and getPrivacyManager(), and themeProvider() returns a new ThemeProvider. Three consumers still pick up their dependencies on their own, so a test can't stub device capabilities, the SDK security type or the sync adapter switch. I'm adding three default providers that follow the existing pattern. deviceSupport() returns a DeviceSupport built from getContext(). getSecuritySettings() and getSyncSettings() return new SecuritySettings and SyncAdapterSettings instances. Each gets a one-line comment naming its consumer.

Using default methods rather than abstract ones means current implementers compile unchanged and tests override only what they need. Each call returns a new instance. That only works if these classes hold no state of their own and read their backing storage on every call, which I still need to confirm. AggregateRestrictions, SDKContextManager and AbstractSyncAdapterService then have to fetch these objects through the graph. Tests should check that each consumer takes its values from an overridden graph provider.